The hand-kept `_ViewBinding` classes for our view holders, fragments and custom views do not agree on which helper they use to look up views. Some import `ViewBindingUtils` from `binding.support`, others from `binding.internal`, `bind.util` or `viewbinding.internal`, and the method names differ (`requireView`, `findView`, `findRequiredView` and their `AsType` forms). This is confusing, and it ties these classes to helpers that may not be reliable or may not stay around. All of these binding classes should use the one standard ButterKnife helper, with the same required-view behaviour and the same error descriptions as now.

The NextCompetitionViewHolder binding resolves each field through `ViewBindingUtils` imported from `binding.support`. It calls `requireViewAsType` for the typed `TextView` fields (`daysView`, `hoursView`, `minutesView`, `secondsView`) and `requireView` for the plain `View` fields such as `daysLabelView` and `upcomingCompetitionsView`. Some of the classes next to it point at other `ViewBindingUtils` packages, some with `findView`-style names. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The clean fix is to use `butterknife.internal.Utils` and its `findRequiredView` and `findRequiredViewAsType`, which take the same arguments: source view, resource id, a description like "field 'daysView'", and for the typed form the target class.

I am not adding a shared wrapper of my own, because that would just be one more helper to keep. Standard ButterKnife also gives missing and wrongly typed views consistent failures. For each call I keep the id, the description string and the class literal as they are, and only switch the helper and method name. The `unbind` override stays as it is.

One edge case is PlaylistViewHolder, whose `findView` and `findViewAsType` calls may have been lenient about missing views. Moving to the required variants means a missing id would now fail at bind time. The layouts probably contain those ids, but I still need to check that before relying on it. The same replacement has to go into every other hand-kept binding class: PastCompetitionView, LeagueViewHolder, CompetitionGameViewHolder, InAppMarketingFragment and any others. Afterwards a project-wide search for `ViewBindingUtils` should return nothing. A test should inflate each affected layout, construct its binding, and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an error whose message contains the field description.